The String extension that is meant to turn text into a plain-text request body returns nothing. Callers building multipart form fields from strings get no usable body back. It should return the text/plain request body so string fields can be sent in uploads.

The no-argument String.toRequestBody() in the utilities has no declared return type, so it returns Unit. Its body calls the okhttp toRequestBody with a "text/plain" media type and throws the result away. Any caller that passes it into a multipart request gets Unit instead of a body. The member-style call inside is not recursive, because it passes a media type argument and so resolves to okhttp's RequestBody.Companion.toRequestBody overload, which is already imported.

The fix is to declare RequestBody as the return type and return the built body, which needs an import of okhttp3.RequestBody. I keep it as a block body to match the other helpers nearby. I could instead tell callers to use the okhttp extension with an explicit media type, but the helper exists to keep the text/plain choice in one place. Existing call sites probably need a look, since some may have worked around the Unit result. A test should check that the returned body has content type text/plain and holds the original string's bytes, including for an empty string.